The startup test, which starts the splash screen, waits five seconds and then opens whatever screen the splash launches, probably does not compile as written. It should build again and still follow the splash to its next screen before measuring and laying it out.

Today the test builds `SplashScreen`, idles the main looper for five seconds, reads the next started intent, and in one conditional either keeps the splash or builds the named activity from `Class.forName(...)`. `Class.forName` returns an unbounded `Class<?>`, and `Robolectric.buildActivity` probably requires a class bounded by `Activity`. So passing it straight in is most likely rejected by the compiler, and casting the result to `Activity` afterwards does not help. I could use `asSubclass(Activity.class)`, but a plain cast to `Class<Activity>`, with `@SuppressWarnings("unchecked")` on that single local, is the smallest change and keeps the intent readable.

To have a statement that can carry that annotation, I split the conditional into a default of `splash` plus an `if (next != null)` block. The null case stays the same, so the splash is measured itself when it starts nothing. The code still assumes `next.getComponent()` is set. That is probably true for an explicit launch, but it is worth a look.

The test should pin two things: the screen reached after the splash is actually created by `setup()`, and its decor view measures at exactly 480 wide without throwing.